The icon helpers in MediaIcons have parameters with meaningless names like str, i, z, f, f2, f3, f4 and function1. Their doc comments have to explain the names ("z picks the mirrored variant", "width f3 and height f4"). Callers and reviewers cannot tell from a signature which float is the width or what the boolean does. Please rename the parameters of createIcon, addRect and createSkipIcon to descriptive names, and update the comments to match. Behaviour must stay exactly the same: every icon should render identically, and no call sites should need to change.

Right now createIcon takes a String, an int and a Function1. It builds a 24 by 24 IconBuilder named by the string and records the callback's drawing into a fresh PathBuilder. It then adds the recorded nodes as one filled path with a solid Colors.iconColor brush, passing the int through as the fill-type argument of addPath. addRect takes four floats, moves to the first pair, and draws a closed rectangle using the third and fourth as width and height. createSkipIcon takes a name and a boolean that flips the arc's sweep, the arc's end x (5.07 versus 18.93) and the triangle's x coordinates (11/13 and 14.4/9.6).

The trouble is only readability. The parameter names say nothing, so the Javadoc and inline comments spend their words mapping letters to meanings. One comment says the large-arc flag is set "and the sweep follows z", which only makes sense if you already know what z is. The code is right; it is just hard to read.

I'll give each parameter a name that matches the role the code and comments already give it. For createIcon that is name, fillType and drawShape. "fillType" fits because the comment says the int is passed through to addPath, and it sits where the fill type goes. "drawShape" fits because the callback records a shape into the PathBuilder. For addRect, x, y, width and height follow straight from the arithmetic. For createSkipIcon, "mirrored" matches the comment saying the flag picks the mirrored variant. I could have left the names alone and made the comments longer. But the comments exist only to make up for the names, so fixing the names and trimming the comments removes the indirection instead of adding to it. The local variables (iconBuilder, pathRecorder, solidFill, list and the rest) and the unused join local stay as they are, because this is only about naming and I don't want to mix in other cleanups.

Java parameter names are not part of how a call resolves. Positional callers compile the same way, so no call site needs to change. The Function1 stays raw and the argument order stays the same. The ternaries keep the same branches, so mirrored true still gives 5.07, 11.0 and 14.4, and false gives 18.93, 13.0 and 9.6. The boolean still goes into the ArcTo sweep slot unchanged. I need to rename every use inside each method body, including all three ternary sites in the triangle and the sweep argument. A missed rename would fail to compile rather than change behaviour quietly, which is reassuring. Some tools may read parameter names through reflection. That probably doesn't apply here, but it's worth a quick search.

The comments change with the names. The createIcon doc now refers to drawShape and fillType. The addRect doc describes top-left (x, y), width and height and keeps the worked example of (2, 3, 4, 5) giving corners (2,3), (6,3), (6,8) and (2,8). The skip-icon comments say "mirrored" where they said z. I'll also reword "mirrored by z" on the triangle to "flipped by mirrored" so it doesn't read oddly.

There is no new behaviour, so existing tests should pass unchanged. If anything pins this down, it is a check that the output is identical. addRect on (2, 3, 4, 5) should produce MoveTo(2,3), LineTo(6,3), LineTo(6,8), LineTo(2,8) and Close. createSkipIcon with each boolean value should produce the same node lists as before the rename. createIcon should forward the fill type it is given to the path it adds.